GlobalSnackbarState imports SnackbarStrategy and SnackbarType under unrelated aliases, FridgeEvent and NewsItem. This makes the snackbar state hard to read and easy to misread. The field types should use their real names, and other code that aliases the same way should be cleaned up too.

Right now GlobalSnackbarState declares `type` as NewsItem and `strategy` as FridgeEvent, defaulting to FridgeEvent.QUEUE. Both are only import aliases for SnackbarType and SnackbarStrategy from the same package. The names have nothing to do with snackbars. The same alias names also appear elsewhere, bound to different types: FridgeEvent stands for SettingsRouter, ThemeApp and AppColors, and NewsItem for SettingsNavigator. So one name means something different in different files, and that makes the code confusing. I'll replace each alias with a plain import and use the real type names. The behaviour stays the same, because the default QUEUE, the other defaults and the field order do not change.

This is a rename across files, so the other places using these aliases get the same treatment. That means GlobalSnackbarDelegate's `when` branches, BottomSheetSnackbarView, the settings Koin module and its comment, ThemeState's KDoc, and SmallButton's colors. A compile of all touched modules is the main check. Existing snackbar tests should pass without edits. Something should still confirm that GlobalSnackbarState() defaults to SnackbarStrategy.QUEUE.